The left icon on the arrow button has two problems. When an icon loaded from a URL is cleared, for example because the view is reused or the request is cancelled, the old bitmap stays on screen even though it should no longer be shown. Separately, when a drawable already has bounds set, its size is worked out from its intrinsic size, so the caller's sizing is lost. Clearing should remove the left icon and keep the arrow, and an icon's existing bounds should be respected.

Right now `loadLeftIcon` hands Glide a `CustomTarget` whose `onLoadCleared` does nothing, so the `BitmapDrawable` built from the loaded bitmap stays in compound slot 0 after Glide releases the resource. That bitmap is probably pooled or recycled by then, so drawing it later is a risk. A stale icon can also show on a reused view. When the load is cleared I want slot 0 empty and the trailing arrow kept. So I call `setCompoundDrawables(null, null, compoundDrawables[2], null)`, which takes the drawable currently in slot 2 rather than rebuilding it. Going through `setLeftIconDrawable(null)` would also work, because it re-attaches `leftIconDrawable` in slot 2. Reading slot 2 directly keeps exactly what is on screen now.

In `setLeftIconDrawable` the size comes from `intrinsicWidth`/`intrinsicHeight`, capped by `iconWidth`/`iconHeight` when those are positive. This throws away any bounds the caller has already set. I'll use the current bounds as the base when they are not empty and fall back to the intrinsic size otherwise. The rule that the icon only shrinks stays in place. A freshly built `BitmapDrawable` from Glide should have empty bounds, so the URL path behaves as before. The comment needs updating to describe the new base.

Tests should check three things. First, clearing a load empties slot 0 while slot 2 keeps its drawable. Second, a drawable with preset bounds of, say, 30 wide and `iconWidth` 24 ends up 24, while `iconWidth` 64 leaves it at 30. Third, a drawable with empty bounds still sizes from its intrinsic dimensions.